The favorites screens still carry names copied from other screens. In the Dagger modules, the presenter binding for the favorites fragment is called recipeFragmentPresenter, and the one for the favorites list fragment is called detailsFragmentPresenter. The same misleading names show up in the generated component's provider fields. This makes the dependency graph hard to follow and easy to misread when debugging injection. The ads listener callback is also misspelled as onAdLoadedFaild. The names should match the screens and types they belong to. Behaviour must not change: each fragment still gets the same scoped presenter instance.

Today, FavoritesFragmentModule binds FavoritesFragmentPresenterImpl to FavoritesFragmentPresenter through a @PerFragment @Binds method named recipeFragmentPresenter. FavoritesListFragmentModule binds FavoritesListFragmentPresenterImpl to FavoritesListPresenter through one named detailsFragmentPresenter. The generated DaggerAppComponent takes those method names for its provider fields. FavoritesFragmentSubcomponentImpl holds a recipeFragmentPresenterProvider that wraps favoritesFragmentPresenterImplProvider in DoubleCheck.provider and hands its get() result to BaseViewFragment_MembersInjector.injectMPresenter. FavoritesListFragmentSubcomponentImpl does the same through detailsFragmentPresenterProvider. The wiring is correct; only the names are wrong, and they point readers toward recipe and details screens that have nothing to do with favorites.

The fix is to rename the two @Binds methods to favoritesFragmentPresenter and favoritesListPresenter, so each matches its return type. The provider fields in the component then become favoritesFragmentPresenterProvider and favoritesListPresenterProvider. Each field is renamed where it is declared, where initialize assigns it, and where it is read in the injection call. I don't want to rename only the generated fields, because they come from the module method names and a rebuild would restore the old names. The modules are the real source. @Binds method names carry no meaning for Dagger's binding keys, which come from the return type and qualifiers. So the rename cannot change which implementation gets injected or how it is scoped. The DoubleCheck wrapping and the @PerFragment scope stay as they are.

While I'm cleaning up names, I'll fix the typo in IAdsListener as well, renaming onAdLoadedFaild to onAdLoadFailed. This one does affect the build if I miss anything. Every implementer and caller of the interface has to be updated in the same change, or the build breaks. Implementers using @Override will fail to compile and point me to the missing spots. Any concrete class that declares the old name without @Override would also fail to compile, because it no longer implements onAdLoadFailed, but I still need to search for the old spelling across the project.

The checks are simple. The project should compile, and no reference to recipeFragmentPresenter, detailsFragmentPresenter or onAdLoadedFaild should remain. A test that injects each favorites fragment should confirm its mPresenter is non-null, is of the expected Impl type, and is the same instance on repeated get() within one subcomponent.